In the browse screen's navigation drawer, every clickable entry that should "do something, then let the drawer close after the delay" carries its own copy of the same click body: run the action, call the presenter's delayed stop, return true. This pattern currently appears for the screen entries (library, folders, playlists), for each playlist entry, and for each queued track entry. Because the copies are separate, a future change to how the drawer closes would have to be made in several places and could easily drift. All of these entries should share one click behaviour, with no change in what the user sees.

Today the screen entries come from a helper, screenEntry, which builds a PrimaryOptionsBuilder with a title and a click listener. The listener runs the given Runnable, calls browsePresenter.stopAfterDelay(), and returns true. The playlist entry built in playlistEntry and the track entry built in addTrack each write out the same three steps inline, calling showPlaylist(playlist.id) or onTrackRemoved(track.audioId) instead. So the shared part is the click behaviour, not the way an item is built. Screen entries use PrimaryOptionsBuilder, while playlists and tracks use SecondaryOptionsBuilder with an identifier or withSelectable(false).

One obvious fix would be to widen screenEntry so it also covers the secondary items. That would mean passing in the builder type, the identifier and the selectable flag, and it would grow into a clumsy factory. I would rather pull out just the listener. A method thenClose(Runnable) returns a Drawer.OnDrawerItemClickListener that runs the action, calls stopAfterDelay(), and returns true. Each call site keeps its own builder chain and passes thenClose(...) to withOnDrawerItemClickListener. With that in place screenEntry has nothing left to do, so I inline the three screen entries into the drawer setup, each as a PrimaryOptionsBuilder with its title from getString and a thenClose listener.

The order stays the same: the action runs before the delayed stop, as it does today, and the listener still returns true, so the drawer library's own handling of the click is consumed exactly as before. The clear-queue entry that sits just before the screen entries returns true without calling stopAfterDelay, so I leave it alone. Folding it in would change its behaviour. I also need to check that Drawer is already imported for the new return type, and that nothing outside this class calls screenEntry, since it is public. Both still need a look.

A test should pin down that clicking each kind of entry calls the matching presenter method: showOverview, showFolders, showPlaylistManager, showPlaylist with the right id, or onTrackRemoved with the right audio id. It should check that stopAfterDelay follows each time, in that order, and that the listener returns true. It should also confirm that clicking the clear-queue entry does not trigger stopAfterDelay.